The admin "list statistics" command does not count DDL. Running a statement such as CREATE TABLE leaves the "ddl" counter unchanged, so the statistics misreport what a session did. DDL statements should raise the "ddl" counter, just as inserts and selects raise theirs.

In DTCompile, the first test on the compiled statement is `(main_sql_tab.flag & 0x70) != 0 || main_sql_tab.op == 16`. That branch handles data-changing tables. It sets `result.op` to 2 or 3, and op 16 falls under the 2 case, the same as an insert of VALUES. Because DDL (op 16) always satisfies that first condition, the following `else if (main_sql_tab.op == 16)` branch can never be reached. That dedicated branch is probably where DDL should be handled so the ddl counter moves. I drop the `op == 16` disjunct so DDL falls through to its own branch. I also update the comment: DDL still gives op 2, but it is no longer lumped in with VALUES inserts.

I could instead add DDL handling inside the first branch. But the code already has a separate path for op 16, so making it reachable is the smaller fix. The `main_sql_tab.op == 16` term left in the ternary becomes redundant, unless some op-16 statement also carries flag bits 0x70. I'm not sure that can happen, so I'll leave the term alone. For the test, I run a CREATE TABLE in session b before the commit and add "ddl" to the counters that must grow between the two "list statistics" snapshots. The existing counters should still grow as before.